The test in this class that checks a failed feed load only builds an ad instance directly and shows it. It never goes through the entry point a caller actually uses, so it does not really prove that the error reaches the caller's error branch, even though its name says so. The tests also leave the server ad config they set in place after they finish. Because that state is process-wide, it can leak into later tests. I want the failure test to go through the caller's show call for a placement, and each test to start clean.

Today `setUp` initialises the SDK with a settings map and builds a Robolectric activity, and nothing runs after each test. `adConfig(...)` installs the server's ad config, probably on the `app.ads3.AdManager2` singleton. The ad cache in this build is process-wide with one shared key, so whatever one test installs is still there when the next test runs in the same JVM. I'm adding an `@After` that calls `app.ads3.AdManager2.getInstance().setAdConfig(null)`, plus a class comment explaining why the reset is there. I still need to check how the cache itself gets emptied between tests.

`aFailedFeedLoadReachesTheCallersErrorBranch` currently calls `AdShowHelper.createAdInstance(request("csj"), activity)` and then `show(...)` with an `AdInstance.AdEventListener`. That skips the layer a caller talks to, so it only proves the instance reports the error to whoever holds it directly. I'll have the test call `new app.ads.AdManager2().showReward(...)` instead. It passes an `AdBuilder` over the activity and a fresh `FrameLayout`, with placement id "pos", which is the ad code `adConfig` maps to a unit. The listener is an `AdEventListeners.AdShowListener` that records "show" or "error " plus the code. I'm leaving the other tests' use of `createAdInstance` alone. The `AdInstance` import goes, since nothing else in the file uses it. I still need to confirm that `AdShowListener` needs no click callback.

With `adConfig("")` the unit is empty, so the feed load should fail. The test waits until an event arrives and asserts that the events are exactly one entry: "error " plus `AdErrorType.FEED_LOAD_ERROR.getErrorCode()`. That pins two things: no "show" sneaks in, and the code the caller sees is the feed load code. The teardown also keeps this empty config from affecting tests that run later.